The navigation activity and the content views around it carry misspelled or misleading names. In the navigation activity the array of included tab ids is spelled "incluceId", and the view-switching method is "disPlayView". Several views store their back button in a field called "btsign_set" even though it is bound to R.id.back, which makes the field read like a settings button. Some back handlers also build a null Bundle local only to pass it on. The code should read plainly with no change in behavior, so the next maintainer is not misled by the names.

The Navigation activity holds two parallel arrays, imageSource and incluceId. It uses them to decorate and wire up each child of the bottom LinearLayout. It sets each tab's main_img background, attaches a ClickListener(i), and when a tab is selected re-applies the image for mSelectedTab. The method that swaps the flipper content is named disPlayView. It is called from onCreate's setup path, after setAnimation and setFlipper, and from ClickListener.onClick. On the back key it declares a Bundle set to null, passes it to onSuccess(0, data), and finishes. None of this is wrong at runtime. The names are simply typos, and the null local adds nothing.

I'll rename incluceId to includeId at every use: the field, the image loop, the listener loop, the selected-tab refresh, and the comment that warns about overrunning the arrays. I'll rename disPlayView to displayView at its declaration and at both call sites. I'll collapse the Bundle local into a direct onSuccess(0, null). I am choosing renames over restructuring. For example, I will not make the loops iterate over includeId.length instead of getChildCount(). That would change behavior, and the existing comment already records that risk. I'm leaving that alone here so the work stays a pure cleanup.

The same pattern shows up in the content views: HitchPersonView, RecomIntroduce, OtherContentInfo, ContentInfo, ExperContentInfo and ActivityContentInfo. Each binds R.id.back to a field named btsign_set. I'll rename that field to back everywhere. In RecomIntroduce the inline comment says 设置 (settings), which is wrong for a back button, so it should say 返回 (back). HitchPersonView's onError(int i, int j) gets the names errorCode and resultCode, and its doc comment is updated to match. The null Bundle locals in those back handlers go away the same way. In RecomIntroduce's adapter a few small tidy-ups fit the same spirit. I can drop redundant toString() calls, which is probably safe because the list values are likely already Strings, though that is worth checking. I can give the BigDecimal locals descriptive names and drop the cast on findViewWithTag.

The main edge case is whether displayView is public API. It is declared public, so anything outside this class that calls disPlayView must be updated too, and I still need to search the project for other references. The onSuccess overloads also need a check. A bare null argument could become ambiguous if more than one two-argument onSuccess exists whose second parameter is a reference type. That would show up as a compile error, not a behavior change.

No behavior should change. The test that matters is that the project still compiles. Beyond that, tapping each bottom tab should still show the right view and icon, and pressing back or the back button in each content view should still report code 0 with a null bundle and then finish the activity.